The reader screen's fragment is hard to follow because of two unclear names. The activity-scoped ReaderViewModel is held in a property called viewModel3, which suggests a numbered series of view models and hides the fact that it is shared with the activity. The tutorial's step tracker is a local called tmp. The page fragment uses the same viewModel3 name for the same shared model. I want names that say what each thing is, used the same way in both fragments, so the shared-state code is easier to read and review. Behaviour must stay exactly as it is.

Right now BookFragment gets the ReaderViewModel through activityViewModels() and keeps it in a property named viewModel3. It also has its own bookViewModel. The 3 suffix tells a reader nothing. It doesn't say that this instance is scoped to the activity, and that scope is what matters. pageStateLiveData, settingsLiveData and the message calls all go through this shared object, and every page of the pager sees the same state. Someone reading `viewModel3.showMessage(query)` next to `bookViewModel.saveBookInfo(...)` can't tell which model outlives the fragment.

The tutorial setup has the same problem at a smaller scale. A Ref.IntRef named tmp is shared by the next and replay click listeners. It holds AnimationIds.START or AnimationIds.END, and together with the rotation of animationTutorial it decides which hint to show. It isn't temporary at all. It is the tutorial's step state. The comment above it already says it tracks the tutorial step, so the name should say that too.

I'll rename the property to activityViewModel and the local to tutorialStep. I considered readerViewModel, which names the type rather than the scope. activityViewModel fits better because it sits next to bookViewModel and makes the scope difference obvious at every call site. I could also turn the IntRef into a plain var captured by the lambdas, since Kotlin closures can capture mutable locals. That would be a change of form, not just of name, and I want this to be a pure rename with no chance of altering behaviour. So the IntRef stays.

Every use has to move together. In BookFragment that means preloadPages in the tutorial's final branch, restoreFromHistory behind the restored guard, showMessage inside the isFragmentAlive check, the pageStateLiveData and settingsLiveData observers, and loadPage in onPageSelected. PageFragment declares the same viewModel3 delegate. It uses it to observe pageStateLiveData, pagesLiveData, historyLiveData and messageLiveData, and to clear the message in onStop. It gets the same new name so both fragments talk about the shared model the same way. Anything else that refers to viewModel3 by name probably deserves a quick search as well.

No edge cases change. The tutorial conditions still compare rotation against 0f and 90f together with the step value. A tap in the middle of an animation still matches neither angle, so it falls through to preloading and hiding the tutorial. Replay still resets the step to START and shows the first hint. The page-number text still falls back to pageIndex + 1 when the first value is -1 or -2, and swiping is still disabled for those two values. Because both properties are private and the delegate is unchanged, both fragments still resolve the same activity-scoped instance.

Tests only need to confirm nothing moved. Stepping through the tutorial should still show the second hint, then the third, then close it. Replay should restore the first hint. Selecting a page should still call loadPage and save the position for the title and author. History should still be restored only once. A compile of both fragments catches any missed reference. The existing behavioural tests, if there are any, should pass without edits.